When TV program details are opened through create(), they show preview and fullsize images of types 3 and 31. These are not the image types the fragment falls back to when no arguments are given. The opened details should use the same image types, 28 and 27, in both cases.

Right now create() puts 3 for "PreviewImageType" and 31 for "FullsizedImageType" into the arguments bundle. onCreate-time reading in the fragment uses getInt with fallbacks of 28 and 27 for mPreviewType and mScreenshotType. A comment there even admits the two disagree. So every fragment built through the factory gets 3/31, and the 28/27 fallbacks only apply when the keys are missing. That mismatch is the bug. I want a program opened through create() to request the preview and screenshot types the fragment was meant to use.

One option is to change the fallbacks to 3/31. But the fallbacks are the intended values, so I change the factory to store 28 and 27 and trim the comment so it no longer calls out a discrepancy. Probably any other caller that builds this fragment's arguments by hand still needs a look. A test should check that create() yields 28 and 27 in the arguments and in the resolved fields.